Store preview galleries come up empty. `GalleryViewModel` hands out LiveData that never receives a value, so a category's gallery never shows its tasks or a loading or error state. It should show that category's tasks as a paged list, and report loading and failure like the other task lists.

Today `GalleryViewModel` holds a bare `MutableLiveData<Resource<PagedList<Any>>>` and exposes it through `getPagedListData()`. Nothing in the class ever posts to it and nothing uses `categoryKey`, so observers never get a value. The data exists: `TaskRepository.loadTasks(categoryKey)` yields a `Resource` holding a plain list, and the new `TaskListViewModel` already maps that into a `PagedList` with `PagedListUtils.fromList`. I'll derive the gallery's LiveData the same way, with the lifecycle `map` extension. That way status and message pass through unchanged, and only `data` gets wrapped when it is non-null. A loading or error resource with no data then reaches the UI as-is instead of being dropped.

I'd rather not add a trigger or a manual observe-and-post. Mapping is lazy and stays tied to the observer, and `MutableLiveData` becomes unused, so its import goes. `fromList` is generic, so I pass `Any` explicitly for the element type to match the exposed type. A test should check that a success resource arrives with a paged list of the same items and size, and that error and loading keep a null `data` and the original message.